The protected field in BaseBLIVFragment that holds the ring the user is setting as a colour ring is named mSetColoRingInfo. The name has a typo ("Colo") and reads as if it held some "info" object, when it is a RingResItem. The field is used in the base fragment and in subclasses such as RankTopDetailFragment, and the name confuses anyone reading the colour-ring flow. I want it given a clear, correctly spelled name everywhere it is used, with no change in behaviour.

The base fragment keeps the ring chosen for colour-ring setting in a protected RingResItem field, mSetColoRingInfo. setColorRing stores the item there before possibly deferring to sign-in. handleOtherCommand later reads it to open ColorRingDialog when the pending command is CMD_SET_COLORRING. In RankTopDetailFragment the same field is passed to analyseSearchEvt from onCancelSet, onSetColorring and the DIY-ring callbacks (onOpenDiyRingEnter, onOpenDiyRingClickCancel, onOpenDiyRingClickOK). It is also passed to analyseRingEvent from onOpenDiyRingTaskSuccess. The name is misspelled, and "Info" hides that it is just the ring item, so I am renaming it to mColorRingItem.

A plain rename is the right scope. The other setColorRing state (mSetColorRingUnCheck) keeps its name. Wrapping the field in an accessor is not needed for this readability fix. Because the field is protected, every subclass that touches it breaks at compile time until it is updated. That helps here: the compiler will list each use in RankTopDetailFragment, and probably in sibling subclasses of BaseBLIVFragment, which I still need to check. The event codes and the mAdapter.getOpenIndex() arguments stay exactly as they are. Only the field reference changes.

Nothing should behave differently. The null check in handleOtherCommand and the order in setColorRing stay the same, and analytics still get the same item. Renaming is not meant to add tests. A useful check is still that, after signing in, the pending CMD_SET_COLORRING opens the dialog for the ring that was chosen. Another is that the cancel and set callbacks report events against that same ring.